The Dagger setup in FaqFragment calls an opaquely named helper, f.h.b.a.d.e0.a, to confirm that the FAQ module and the app component were supplied. A reader cannot tell what that check does. Other fragments and presenters use the same helper. The FAQ wiring should state its builder checks plainly, so they are readable and match the standard Dagger calls.

Right now the fragment throws NullPointerException when component is null. It then passes faqModule and component, each with its expected class, to f.h.b.a.d.e0.a. After that it builds a DoubleCheck provider around ModuleProvider4 and creates FaqPresenter from the view. The helper name says nothing about its purpose. Going by the arguments, it is a builder-requirement check, so I'll call dagger.internal.Preconditions.checkBuilderRequirement directly for both the module and the component. I'm not adding a wrapper of my own, because the code already uses dagger.internal.DoubleCheck, so the Dagger runtime is available. The provider and presenter construction stay as they are.

The same helper appears in WelcomeUsherFragment, DesktopPairingResultFragment, UsherCodePresenter and EnrollPhoneFragment. In those places its two-argument form with the message "Cannot return null from a non-@Nullable component method" really means checkNotNull, so each call site has to be mapped to the right method. This fragment has only builder checks. A test should pin down that a null faqModule still fails, and that a valid module and component still produce a working FaqPresenter.